The barcode history manager's public methods carry misspelled names: insertRecode, getHistors and doClearHistors. Anyone calling the manager, whether from the history screen, the scan flow or tests, has to remember these odd spellings, and they make the API harder to read and search. The methods should be spelled correctly, and their behaviour should not change at all.

FMHistoryBarcodeManager exposes three synchronized methods with typos in their names. insertRecode adds a record on top and replaces any record with the same typeDetail. getHistors returns every record, newest first, by querying with "id DESC". doClearHistors deletes the whole table. The logic is fine. Only the names are wrong, so I want a pure rename to insertRecord, getHistories and doClearHistories, with the bodies and the synchronized modifiers left as they are. I could keep the old names as deprecated forwarding methods, but every caller sits inside the project, so a clean rename is simpler and leaves no second spelling behind.

A rename breaks every caller at compile time, so each one has to move in the same change. FMBarcodeHistoryActivity calls getHistories in initLayout and doClearHistories in the clear handler. The manager, history activity, scan and two-dimension-code tests also call these methods. Other screens probably call insertRecord as well, and a project-wide search should confirm that none are missed. No new test is needed. The existing tests already cover replacing a record on rescan, newest-first order, deletion and clearing, and they should pass unchanged once they use the new names.